MPLocation has two failure points. Icon stack updates can race when marker icons are swapped concurrently, so a matching marker may not be replaced correctly. getBaseType() crashes with a NullPointerException when location data exists but has no type string. It should return POI in that case, as its documentation promises.

When the alignment matches, the icon update checks iconStack.contains(matchingMarkerIcon) outside the synchronized block. Only the removal and push happen under the lock. Another thread can change the stack between the check and the lock, so the removal and push act on a stale assumption. A fresh icon can be pushed even though the marker is already gone. To fix this I move the contains check inside synchronized(iconStack), so the check and the replacement happen as one step. The outer branch then tests only isMatchingAlign. That keeps the branch structure and the locking style of the earlier branch.

In getBaseType, only locationData is null-checked. A switch on a null String throws, which breaks the documented behaviour that missing data maps to POI. I add a null check on locationData.locationType so it falls through to POI, with no separate default path. Tests should cover a null type returning POI and concurrent icon replacement leaving no duplicate or orphaned icons.